The test Javadoc comments in the profile tests open with job numbers such as "Job 17:", "Job 18:", "Job 19:" and "Job 53:". The stock tests do the same with "#6:", "#12 login gate:" and similar. These numbers point into some outside job list that readers of the test code cannot see, so they add noise and can go stale. Each comment should say plainly what the test checks, with no reference numbers, and read the same way across all the test classes.

In PeopleProfileJobsTest, each test method carries a one-line Javadoc that starts with a job tag and then describes what the test covers. ownProfileShowsTipsStocksAndPosts has "Job 17", otherProfileFollowAndUnfollow has "Job 18", followingAndFollowerLists has "Job 19", and findFriendsSuggestsAndFollows has "Job 53". The prose after the tag already explains the behaviour fully, so the tag carries nothing a reader needs. It only ties the comment to a numbering scheme outside the code, which may change. I drop the prefix and capitalise the first word of what remains, so each comment reads as a standalone sentence.

I leave the rest of each comment's wording as it is, along with the method names, annotations and bodies. This is a documentation cleanup only, so behaviour does not change and no test needs to pin anything new. The same tagging style runs through StockJobsTest, with "#6" to "#13" and one compound "#7 and #11 (index)", and probably through other job test classes as well. Those need the same treatment so the style stays consistent, and I should search the test sources for any leftover "Job " or "#" tags at the start of a Javadoc. The class name still contains "Jobs". Renaming it would touch the test runners and is beyond this cleanup, so I keep it.